The cover long-press dialog in the car cameras screen builds its default cover from CoverImageSpec, while the fragment and main activity work with CoverMessage. The cover flow should use that one cover type throughout, so that the pending cover and the dialog handlers all pass the same object.

Right now CoverLongClickListener builds the default cover as a CoverImageSpec. It takes the cover name, a custom path under StoragePaths.coverDir named after the device bssid, the thumbnail layout's width and height, and 0. It then hands that object to the dialog. CamerasFragment4Car, by contrast, imports CoverMessage, which moves from its odd bz.l.c package to bz.network.model, and MainActivity4Car keeps its pendingCover as a CoverMessage. Keeping two types for one concept would mean converting between them. The simpler fix is to construct a CoverMessage here with the same five arguments, which assumes CoverMessage takes a constructor with that shape.

CoverDialogClickListener also has to switch its field and constructor parameter to CoverMessage so the types still match. One edge case stays as it is: the width and height read from thumbnailLayout are 0 before layout, so a test should check what cover size results when the long-press happens that early. I still need to look for any other users of CoverImageSpec.